The duty-status list builder in the edit-grid screen uses throwaway local names like item1 through item4. To know which status each object is, a reader has to scan down to its title string. Similar builders elsewhere in the app use the same numbered style, which makes them hard to review and easy to get wrong when a status is added or reordered. The locals should be named after the status they hold. Behaviour, order, icons and titles stay exactly as they are.

Right now buildDutyStatusList creates four DashboardItem objects called item1 to item4. It sets iconRes and title on each, sets enabled to true unconditionally, and appends them in the order Off Duty, Sleeper Berth, Driving, On Duty. The numbers tell you nothing. If someone later reorders or inserts a status, "item3" will no longer mean the third entry, and mixing up which object gets which icon or title becomes easy. This is purely a readability problem, with no functional bug.

I'll rename each local after its status: offDutyItem, sleeperBerthItem, drivingItem, onDutyItem. I could pull a small helper that takes icon and title and remove the repetition. But the sibling builders differ in how they compute enabled or selected state, and some use different model types. A helper here would either cover only this file or need parameters for the per-status logic. Renaming is minimal, keeps every method looking the same, and changes nothing at runtime. I'm applying the same naming to the related builders in DrivingStatusUpdateActivity, BcChangeDriverStatusActivity and InactiveDashboardActivity so the convention stays consistent.

The things to preserve are insertion order, the icon drawables (including the existing ic_sleeper_bearth spelling, which I'm not touching), the title strings, and enabled always being true in this method. A test would build the list and assert four entries in that exact order, with matching titles and icons, all enabled. That pins down that the rename left the output unchanged.